The TextWatcher callbacks for the name and surname fields in the account info view holder use the placeholder parameter names p0, p1, p2 and p3. Nothing says which argument is the text, the start offset or the character counts, so the handlers are hard to read and easy to misuse. The parameters should carry the meaningful names from the Android TextWatcher interface. The same cleanup is being done in the other fragments that use TextWatcher, so the project reads consistently. Behaviour must not change.

In ItemAccountInfoViewHolder, two anonymous TextWatcher objects sit on txtNameLayout and txtSurnameLayout. Their onTextChanged calls the field validator (isNameValidateThreeDigit or isLastNameValidate). It then writes p0.toString() into customer.customer.firstName or lastName and calls updateCheck(customer). The beforeTextChanged and afterTextChanged overrides are empty. Because the parameters are named p0 to p3, a reader can't tell which argument is the text. The two methods also use different orders for their int arguments, and the placeholders hide that too.

I'll rename the parameters to match the platform interface: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged. TextWatcher is a Java interface, so Kotlin does not warn when an override's parameter names differ from it, and named arguments can't be used with its methods; matching the platform names is simply the clearest choice. Only the two p0.toString() reads need updating, to s.toString(); the int parameters aren't used. A shared helper watcher or doOnTextChanged would be a bigger refactor and is out of scope here. I'm applying the same renaming in CustomerPhoneVerifyFragment and ShoeSizesFragment. Nothing functional changes, so no new test is needed beyond checking that the build passes and the field edits still update the customer and run updateCheck.